In the image utility class, the crop and rotate helpers store their result in locals named bitmap2 and bm1. These names say nothing about what the values hold, which makes the helpers harder to read next to the input bitmap. The locals should get descriptive names, and behaviour must not change.

The crop helper calls Bitmap.createBitmap with a null matrix to copy a region into bitmap2. If recycle is set, the source is non-null and the result is not equal to the source, it recycles the source and returns bitmap2. The rotate helper builds a matrix rotated about the bitmap's center, creates bm1 with filtering inside a try, and returns it. If an OutOfMemoryError is caught, it falls through to the null path. The names bitmap2 and bm1 read as "another bitmap" and tell the reader nothing. I'll rename them to cropped and rotated, which say what each value is.

This is a rename only. The recycle condition, the equals check against the source and the OOM handling all stay exactly as they are. Only this file is being changed, but I should check that nothing elsewhere depends on these locals. Being method-local, they probably can't be referenced from elsewhere. Existing tests on crop and rotate should keep passing unchanged. The cases worth holding onto are the recycle branch when createBitmap returns the same instance, and the null return after an OOM.